The LaTeX rendering helper in the math keyboard's utils package works, but its internal names mislead readers. The private method that writes one formula's PNG is named as if it built an HTML img tag, although it returns a file path. Locals are named "img" for a formula string, "url" for a file name, "textList1" for no reason, "g2" for an Android Canvas, and "mContext" for a plain parameter. Names should say what each thing holds, and the header and javadoc comments should match them. Rendering behaviour and the public analysisLatex signature must not change.

Today analysisLatex scans the input for dollar-delimited spans. For each match it strips the dollar signs and keeps the result in a variable called img, skips it if it is only whitespace, and hands it to a private method, createImgTag. That method builds a file name from the MD5 of the formula, deletes any old file of that name, calls saveBitmap and returns the path or null. None of it involves an HTML tag. The name probably dates from an earlier idea of what the output would be, and now it sends readers looking for markup that does not exist. I want to rename it createImage, because creating the image file and returning its path is what it does.

The other names have the same problem on a smaller scale. img is the formula text, not an image, so formula fits. Inside the creator, url is just the file name, "hash + .png", joined onto latexSavePath to make imgPath, so fileName describes it. In the else branch of analysisLatex, textList1 has no sibling to be numbered against, so it becomes textList. saveBitmap takes mContext, where the m prefix suggests a member field even though it is a parameter. It becomes context, matching analysisLatex. The Canvas is called g2, which looks like a Graphics2D holdover. On Android it is just the canvas, so I will call it that in its three uses: construction, drawColor and paintIcon.

I considered going further by renaming imgPath, imgList or saveBitmap itself, or changing the isMaxWidth flag that analysisLatex always passes as true. imgPath and imgList really do hold image paths, so they are fine. saveBitmap does lay out, paint and write a bitmap. Touching the flag or the MD5 naming policy would change behaviour, and the point here is a pure rename. The comment noting that the file name ignores size and color, so a stale file is deleted and rewritten, stays as it is, because that behaviour is untouched.

Since createImgTag is private and static, its only callers are in this class. Inside the file, that is the call in the analysisLatex loop, though I will grep the project to be sure nothing reaches it by reflection. The documentation refers to it in two places. The file header says init must run first because the method builds paths from latexSavePath, and says analysisLatex passes each span to it. The analysisLatex javadoc explains that synchronized keeps the global AjLatexMath.setColor call inside it from interleaving. Both have to name createImage, or the comments will point at a method that no longer exists. The Chinese comment above the screen-width lookup can stay.

The edge cases are the ones the code already handles. If no "$$" is present, the result is a one-item list holding latex plus an empty path list. Whitespace-only spans produce no image, and a null return from the creator is not added. A rename must not alter the trim check or the null check, and I need to keep the renamed locals in scope exactly where the old ones were.

A test should pin down the unchanged contract. For input without "$$", index 0 equals the one-item list and index 1 is empty. For input with a formula, index 1 holds one path ending in the formula's MD5 plus ".png" under latexSavePath. A whitespace-only span yields no path. Rendering the same formula twice should leave one freshly written file.